The consent form screens no longer fit the consent view model or the consent form model. The full-view, edit and callback code calls view model members that do not exist, so the project does not build. Forms are also identified through consentFormId, while the identifier the model now provides is probably `id`. Deleting, marking as default, saving and matching the selected form should all use that one identifier. The edit screen also needs the signed-in user's name to fill in the issuer in add mode, and a way to register the settings callback.

Today every request in ConsentFormViewModel keys a form by consentFormId. deleteConsent sends obj.consentFormId to apiHelper.deleteConsent. MarkAsDefaultReq and SaveConsentReq are built from it, and save falls back to 0 when selectedConsentForm is null. The selected-form filter after a reload compares consentFormId too. The callers are being moved to `id`: the full-view fragment's showMatchingForms already matches on form.id. I'll switch all four places in the view model to obj.id, consent.id and selectedConsentForm?.id so the server and the UI use the same key. I'm keeping the request types and the `?: 0` fallback, so add mode still sends 0.

The fragments now use settingsCallback, selectedConsentForm, onSaveResult, saveConsentSetting and deleteConsent. EditConsentFragment reads viewModel.appDataManager.userName for the issuer field in add mode. Rather than adding a pass-through getter for one field, I'll drop `private` from appDataManager. That is the smaller change, though it does expose the whole manager. I'll also add a setCallback that assigns settingsCallback, so a host can register the dismiss hook without writing the property itself. I still need to check that the members the fragments use (consentFormCallback, onSaveResult, the markAsDefault that takes one form) match what the view model declares. ConsentCallback passes consentFormId into deleteConsent's first slot, which is the position. That is worth a look, because the view model uses that value as a list position, not as an id.

Tests should pin down four things. Delete calls the API with the form's id. Mark-as-default builds its request from the id, sending true when markAsDefault is 0 and false otherwise. Save sends the selected form's id, or 0 when none is selected. The post-load filter keeps exactly the forms whose id equals the selected one.